Once the avatar upload succeeds, the app logs into IM. If that login fails or throws, the failure is only logged and the user gets no feedback. Such refused IM logins should show up as an error on the registration view model, so the screen can respond instead of silently stalling.

Right now ImLoginRequestCallback, which AvatarUploadListener uses for the IM login request, only writes to LogUtil in onException and onFailed. Its doc comment even says nothing is posted to the view model. So errorData on the registration view model stays empty, and the UI cannot tell the flow has stopped. The fix is to call outer.viewModel.postError from both failure paths. I pass the IM failure code in onFailed and -1 in onException, where there is no code, with empty strings for the other arguments. I'll also update the doc comment. Doing it in the callback keeps the upload listener unchanged and reuses the view model's existing error channel.

The test belongs in LoginTest's registration flow, after the avatar is set. I build a LoginRe for the current user and drive a fresh AvatarUploadListener's onSuccess(null, null). The IM login the harness sees should then be refused, probably, which needs checking against the harness. The test pins down that errorData becomes non-null within Harness.idleUntil.